The adwards screen currently behaves backwards. While the first bucket's open window is active, it shows the "opening time" tip and never fills the grid. When no open time is configured, or the times can't be read, the screen should still work. Users should see the grid during the window and the tip only outside it.

At present, shouldShowAdwards returns isBetween(start, end) when it has a first bucket's times. It returns false for an empty list, and it also returns false when Long.valueOf or anything else in the try block throws. setAdapter shows the tip and returns early whenever shouldShowAdwards is true. So the tip is shown exactly while the window is open, and the grid only appears outside it, which is the inverted behaviour. Flipping only setAdapter's check would fix the in-window case. But it would then hide the grid whenever no time is set or parsing fails, because those paths return false.

So I also make both fallback returns true: no opening time means nothing restricts display. The javadoc and the setAdapter comment need updating to match. Tests should cover four cases: inside the window shows the grid, outside it shows the tip, and an empty list and unparseable start or end both show the grid. Other callers of shouldShowAdwards, if there are any, probably need a look for the changed fallback meaning.